Server- or H5-supplied links that point at the recipe detail screen cannot open it, because that screen has no app route. The recipe detail page should be reachable by route path with its recipe id and name passed as query parameters and filled in on arrival.

FushiDetailActivity already imports ARouter and declares recipeId (a Long, default 0L) and recipeName (a String, default empty) as @JvmField properties. However, the class has no @Route annotation and the fields are not marked for injection. As a result, ARouter cannot resolve a path to this screen. Even if it could, the fields would stay at their defaults. Other screens are getting @Route paths for the same reason: the new link handler passes any link starting with "/" to ARouter, and targets need both a route and @Autowired fields so query values are typed and injected.

I plan to register the path "/fushi/detail/activity" and add @Autowired(name = "recipeId") and @Autowired(name = "recipeName") on the existing fields. The explicit names keep the query keys fixed if the fields are ever renamed.

The annotations alone do not populate the fields. ARouter's inject call has to run in onCreate, and I still need to check that it does. A missing or non-numeric recipeId probably leaves the field at 0L. A test should open the route with both parameters and assert that each field receives the right value and type.